Building screens with the child-list builder is awkward. Conditionally omitted children arrive as null and get stored in the list. Scroll containers and laid-out columns can't be passed in directly. Callers also can't get at the underlying store to build related pieces such as title bars. Those call sites should read cleanly and not break on missing children.

Right now `ChildListBuilder.add(ComponentBinder)` appends whatever it receives, including null. A call site that computes "maybe a child" therefore leaves a null entry in `children` for whatever consumes the list later. I want null to be an explicit no-op with a guard in `add`. That is better than making every caller wrap the call in an if. I'm also adding an overload that takes a `FlexComponent` and just delegates to the binder version, so the null rule lives in one place. `ScrollContainerBuilder` extends `ComponentBinder` and implements what is probably that interface. So the cast only resolves the overload and doesn't change behaviour, but any other `FlexComponent` implementer that isn't a binder would fail the cast, and that needs a look.

A `getContext()` accessor exposes the `ThreadMessageStore`. The new `TitleBars.create(ThreadMessageStore)` needs one to wrap in a `ComponentContext`. Tests should pin down that adding null leaves the child count unchanged and that the `FlexComponent` overload stores the same object.